On the points screen, the invite-friends share popup is built once and reused, so it keeps the share URL it read on the first tap. If the share URL later arrives or changes, the popup still shares the old value, which may be empty or stale. Also, the share-URL reply hides the loading dialog even while the score data is still loading, so the spinner vanishes too early. Sharing should always use the current URL, and the loading dialog should stay up until the real screen data answers.

Right now `IsSuccess` calls `dialog.dismiss()` for every flag, and `showError` does the same. So whichever request answers first hides the dialog. The flag 10 request only fetches the share URL, and it may well come back before the flag 5 wallet-score data. Separately, the click handler builds `invitefriendsPopupWindow` only when it is null and passes `shareurl.toString()` into its constructor. If the user taps before flag 10 arrives, or if flag 10 later brings a different URL, the cached popup keeps the stale string.

I'll skip the dismiss for flag 10 in both `IsSuccess` and `showError`. That way the share URL alone, or its failure, neither hides nor counts toward the dialog. For the popup, the popup code probably has no clean way to update the URL, so I won't add a setter there. I'll invalidate the cache instead. In the flag 10 branch, before assigning `shareurl`, I compare the incoming `o` with the current value. If it differs, I dismiss any showing popup and null the field, so the next tap rebuilds it with the new URL. If the value is unchanged, the existing popup survives, which avoids closing it under the user for nothing. The comment at the construction site needs rewording to match.

Tests should cover a few things. A flag 10 success or error leaves the dialog showing, while flag 5 still hides it. After a tap, a flag 10 reply with a new URL makes the next tap share that URL. A flag 10 reply with the same URL keeps the same popup instance.